The scene environment's blended-texture code does not line up with the render surface it draws on. It declares its three blend slots and its texture cache lookups with a separate `Texture` type. The surface, however, builds and blends these objects as `VertexGroup`s, and its method names for doing so say "vertex group" although they really handle textures. The mismatch makes the texture path hard to follow and is probably a source of cast or compile trouble. I want the environment and the surface to use one consistent type for blend textures, with names that say what the methods do.

In `SceneEnvironment`, `applyTextures`, `applyTextures(byte)`, `refreshTextures` and `reapplyTextures` all declare `first`, `second` and `third` as `Texture`. Each fills them from the `textureIds` slots through one of two `getTexture` overloads, whenever `texturesOverridden` is set and a slot is above -1. Both overloads cast whatever `textureCache.fetch(id)` returns to `Texture`. On the surface side, `RenderSurface` exposes `createVertexGroup(int[])`, which returns a `VertexGroup`, and `blendVertexGroups`, which takes three `VertexGroup`/weight pairs. So the object the surface produces and consumes is a `VertexGroup`. Declaring the cache result and the slots as `Texture` disagrees with that, and the cast would probably fail at run time, or the call into the blend method would not type-check.

I am not inventing a wrapper or adapter. I am retyping the slots and both `getTexture` return types and casts to `VertexGroup`, so they match the surface. Alongside that I am renaming the surface methods to `createTexture` and `setBlendTextures`, so the texture meaning shows in the API instead of in a separate type. `mixVertexGroups` keeps its name, because it is a different operation. The null handling stays as it is: a slot of -1, or a sprite that fails to load, still passes null with its weight.

The `getTexture` miss branches, and every caller of the blend method, probably need updating to the new surface names. All concrete `RenderSurface` subclasses must also override the renamed methods. Any remaining users of `Texture` need a look. A test should check three things for each of the four apply and refresh paths: a cached entry comes back from `getTexture` without a cast error, a cache miss produces and stores an object from the surface, and the three slots reach the blend call with their weights, including null slots.